Users can view a scheduled (standing-order) transaction but cannot remove it from the app. We need a way to delete the standing order currently shown, sent to the backend as the CSDINS delete event. The screen must be able to tell whether the delete is still running, has succeeded, or has failed, using the same 51/52/53 state codes the other scheduled-transaction operations use. Without this, users have no way to cancel a recurring payment themselves.

Today the view model keeps one private `connectionManager` and reassigns it for each call: the scheduled-transaction list load in `init`, the account-name lookup, and the create request. Each call passes an anonymous `OnConnectionLoad` through `ConnectionFactory` and writes 51, 52 or 53 into a `SingleLiveEvent` on `model`. There is no delete operation. The model is gaining `deleteState`, `createState` and `passwordState`, plus `response` and `errorMessage`, so the delete result has somewhere to land.

I'm adding a delete operation that sets `model.deleteState` to 51 and builds a `ScheduledTransactionDeleteRequest` with `body.TRAN_ID` taken from `model.currentItem.id`. It then runs the request through a named `DeleteTransactionListener` that receives the view model, rather than another inline anonymous object. The confirmation fragment already builds `ValidatePasswordCallback(viewModel)` from outside the view model, so a listener that takes the view model fits that pattern. Such a listener probably needs to reach `connectionManager`, so I'm dropping `private` from it. That widens access, so I still need to check who else starts touching it. I'm also writing `ConnectionManager<BaseResponse>` explicitly at every construction so each assignment plainly matches the property's declared type instead of relying on inference from the request argument.

Edge cases: `currentItem.id` may be null or empty if no item was selected, and the request would go out with no ID. The listener has to set `deleteState` to 52 on success and 53 on failure. On failure it should fill `errorMessage`, and a test should check that it does. Because `connectionManager` is shared, starting a delete replaces whatever manager was held before. A test should check that `deleteState` goes to 51 and then to 52 or 53, and that `TRAN_ID` equals the current item's id.